Several screens (the inside-bank transfer, QR payment, new beneficiary and the receipt viewer) check and request camera or storage permissions and load drawables and colour state lists through project-local helper classes. These duplicate what the AndroidX core library already provides, which makes these screens harder to read and maintain. The same holds for a few duplicated project classes, such as a second text-selection callback and a separate list adapter for the transfer purpose spinner. These screens should use the standard library helpers and a single shared class for each job. Permission prompts, rationale toasts, icons and spinner contents must behave exactly as they do today.

Today `TransferInsideTheBank` goes through `ContextCompatHelper` for `getDrawable` and `checkSelfPermission`, and through `PermissionCompat` for `shouldShowRequestPermissionRationale` and `requestPermissions`. The same pattern appears in `QRPayment`, `NewBeneficiaryInsideTheBank` and `ReceiptClickListener`, and `QRPayment` also uses it for `getColorStateList`. The method names and argument orders match `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` one for one, so these wrappers are probably thin copies of the library calls. Keeping them means two ways to do one thing, and readers have to open the helper to learn what it does.

I'll import `ContextCompat` and `ActivityCompat` and swap each call in place. I don't want a new shared wrapper of my own, because that would only rename the duplication. I'm also not trying to restructure the permission flow into a single utility. The calls stay where they are, so every screen keeps its own branching. `TransferInsideTheBank.showCamera` and `NewBeneficiaryInsideTheBank.showCamera` only toast on the rationale path. `QRPayment.startQrScan` toasts and then calls `onBackPressed`. The receipt save toasts without requesting. The request codes stay as they are: 1 for the camera and 2 for `WRITE_EXTERNAL_STORAGE`. Those must still match whatever `onRequestPermissionsResult` checks, and the comment in `QRPayment` says so for code 1. Before I drop the local versions, I still need to confirm they didn't add anything beyond the library behaviour, such as an API-level guard or a different return for a denied permission.

In the transfer screen the purpose spinner is built with `MultiTypeListAdapter(this, purposeList)`. I'll switch it to `InstallmentsAdapter` with the same constructor arguments. The name doesn't suggest a purpose list, so I need to check that it renders the items from `TextTabQueries.findTextTabWithDescription("656", ...)` the same way. That includes the leading "select transfer purpose" entry, because `SpinnerItemSelectedListener(this, 0)` probably relies on positions. Likewise, in the beneficiary screen the branch code, customer number, currency code and ledger code fields move from `ActionModeCallback2` to `ActionModeCallback`, with indices 26 to 29. `ActionModeCallback` has to treat those indices the way `ActionModeCallback2` did, presumably by suppressing the selection menu. I need to look at both classes before merging them.

The import lists shrink accordingly. `ContextCompatHelper`, `PermissionCompat`, `MultiTypeListAdapter` and `ActionModeCallback2` disappear from these files. Whether the classes themselves can be deleted depends on other callers, and I still have to search the project. Other screens probably use the same helpers and should be converted the same way so the old classes end up unused. The project also needs an AndroidX core dependency on the classpath, which it probably already has.

The listener wiring in the transfer screen is odd, with listeners 1 and 2 replaced by 3 and 4 and backgrounds set twice. I'll leave that alone. It isn't part of this cleanup, and changing it would alter click behaviour.

Tests should cover the camera flow in each screen across all three states: granted opens `QRScanner`, denied with rationale shows the toast, and denied without rationale requests with code 1. They should also check that the storage request on the receipt uses code 2. The QR and beneficiary buttons should show their icons, and the no-tip button should keep its white tint. The purpose spinner should list the same entries in the same order. The four coded beneficiary fields should keep their restricted selection behaviour.